Reports notifications don't show up on Android 8+. Asking for the active channel of a non-service type, such as reports, hands back that type's ID, but no channel with that ID gets registered. Notifications posted to it are dropped. Every returned channel ID should exist in the NotificationManager.

In NotificationHelper, the switch that builds a channel sends the service type to getServiceChannel. Every other type falls through to getDefaultChannel, which always builds a channel whose ID is NotificationChannelType.DEFAULT.getValue(). The method then registers that channel and returns channelID. For the default type these match. For a type like REPORTS, which probably lands in the default branch, the registered channel has the DEFAULT ID while the caller gets a different one. The system has no channel under the returned ID, so notifications posted there probably go nowhere.

The smallest fix is to pass channelID into getDefaultChannel and use it as the new channel's ID, keeping the same name string and IMPORTANCE_HIGH. I'd rather do that than add a case per type. Any other callers of getDefaultChannel still need a look for the new signature. In NotificationHelperTest I'll assert that manager.getNotificationChannel returns non-null for the ID that getActiveChannelID gives back for REPORTS.